Our Robolectric test base for the app only starts the replacement server and clears the app's singletons. Any test that wants to get past the first screen has to repeat the launch itself: mark the app as not first-started, save a user, start the splash, wait, and pick up the main screen. Tests also need their own code to follow newly opened screens, read the fragment a screen shows, or check the last toast. The base should provide these common steps, and should name the seeded user's phone number and password, so new screen tests stay short and consistent.

Today AppTest is a bare Robolectric base. Its @Before starts StubServer and nulls out static singleton fields by reflection so that one test's leftovers don't leak into the next. Everything after that is left to each test. At least one existing test imports MainActivity and probably does its own splash-to-main walk. A new exploratory test, which goes from the Mine tab through settings, personal details and the address list into the region picker, needs the same launch and screen-following steps.

The main addition is startToMain(savedUserId). It reads AppConfig for Phone.app(), clears the first-start flag so the splash skips FirstStartActivity, and sets the saved user id. Then it launches SplashActivity, idles 2000 ms for the splash delay, follows the next activity, asserts it is a MainActivity, and settles. next() follows whatever screen was opened last and asserts there was one, so a missing navigation fails clearly and not with a null pointer later. shown() returns the last fragment in the support FragmentManager. That fits the main screen and container screens, though it assumes the newest fragment is the visible one. lastToast() wraps ShadowToast. I also record the seed data as constants: USER1 and PASSWORD, with a comment on the seed balances. Tests should refer to the seed by these names, not by literals.

I'm keeping these in the base class rather than in a separate helper because every screen test extends AppTest already. Result-passing between screens stays in the test that needs it for now, because only the address flow uses it. The idle time in startToMain has to stay at or above the splash delay, which I still need to confirm in SplashActivity. Tests that no longer need the MainActivity import should drop it. A test should check that startToMain lands on MainActivity with user "1" and that next() picks up the settings screen.